The connectivity probe depends on the whole app object just to read the URL it should test. Its result hand-off is named as if it only reports parse failures, though it also delivers real latencies. The probe should depend only on its URL owner, with honest names.

Right now ConnectivityProbe takes a ProbeApp, and apart from passing it on to ParseFailure, the only thing it uses it for is urlSource(). It trims that string and falls back to the default generate_204 endpoint when the result is blank. After the attempts, it posts ParseFailure(app, onResult, finalLatency) to the main thread. That task carries either a measured latency or -1 when every attempt failed, so its name misdescribes it. The class that tracks ad timeouts is being renamed to PingController, and the DI factory's case 26 now builds a PingController. I will make the probe take that controller and call controller.urlSource(). The result task gets a name that says it delivers the probe's result. Narrowing the dependency is better than keeping the app reference, because the probe then depends on exactly what supplies its URL.

The URL handling stays the same: trim, then fall back when empty. Delivery stays on the main thread. Whatever constructs ConnectivityProbe, and the result task's own constructor, need to follow the new types, so I still need to check those callers. A test should pin down a few things. The probe reads the URL from the controller. A whitespace-only URL uses the default endpoint. The callback runs on the main thread with the latency, or with -1 when all attempts fail.